Children of SquareItemView come out smaller than their grid cells, because this view's padding is subtracted a second time when each child is measured. Children added in code with plain LayoutParams can also fail, since the view expects margin params. Cells should honour only the child's margins, and code-added children should work.

Each child gets a cell spec that is worked out from the space left after this view's padding. The height part is (nonNegativeDimensions + i) / childCount with EXACTLY. That spec then goes to measureChildWithMargins with 0 used width and 0 used height. That method subtracts the parent's padding plus the child's margins from the spec, so the padding comes off twice. I'll pass -horizontalPadding and -verticalPadding as the used sizes. That cancels the padding deduction and leaves only the margins subtracted. Writing our own getChildMeasureSpec call would also work, but it would duplicate framework logic, so I'm not doing that.

measureChildWithMargins casts to MarginLayoutParams. generateLayoutParams(AttributeSet) already returns them for XML children. For a child added in code with plain LayoutParams, though, the default checkLayoutParams accepts the params and the cast probably throws. Overriding checkLayoutParams to require MarginLayoutParams makes addView convert them first. I'll check that generateLayoutParams(LayoutParams) is overridden or inherits suitably. Tests should assert that a padded view's child measures cell size minus margins only, and that adding a view with plain LayoutParams doesn't crash.